When a customer views a radar link, the radar client service records a follow-up entry with the title, file URL, duration and a descriptive content string. It builds that record with a request DTO that belongs to the radar module. The record parameters should use a DTO shared in the common service layer, so every module that files such records uses one type and the call matches the shared record service.

Right now, in RadarClientServiceImpl, the method that turns an access log into a record builds a RadarRecordInfoReqDto from the radar dto.req package. It fills in the radar title, the radar URL as the file URL and accessLog.getStayTime() as the duration, next to a content string that may get the ", 时长…, 阅读完成度…%" suffix. The record then goes to a consumer in common code, which probably now expects the common RadarRecordParamReqDto in com.syrizo.scrm.common.service.dto.req and not the radar-local type. I'll switch the import and the instantiation to RadarRecordParamReqDto and keep the same setters. I'm not wrapping or converting the old DTO, because two parallel types with the same fields would just drift apart.

What still needs a look: the common DTO has to have setTitle, setFileUrl and setDuration with matching field types, especially the duration type against getStayTime(), plus any further setters this method calls further down. Other callers of the old RadarRecordInfoReqDto also need checking, in case it should go away or be kept. A test should feed in a radar and an access log, with and without stay time and finish percent, and assert that the record passed on carries the expected title, URL, duration and content.